The polling helper that tests use to wait for asynchronous UI state lives inside the other-screens test fixture. Any test outside that fixture has to import it from there, along with the `texts` helper and the rule-bound `io` call. These general-purpose waiting and I/O utilities should be usable from any test in the client package without depending on that fixture. Existing tests should keep their current behaviour.

In this InfoActivityTest, `waitFor` from OtherScreensFixture is used twice. Once it polls until the FragmentWebView2 matching the selected page's URL has a webview. Once it waits until the info text contains "ExUid". The helper is generic and has nothing to do with "other screens", yet tests reach into the fixture to get it. The same is true of `texts` and of `rule.io`, which needs the rule even though the I/O wrapper itself doesn't depend on it. I'm moving these to top-level functions in the `eu.belrodex.client` test package. The waiter becomes `waitUntil`, a name that says plainly that the block is a condition. I'll keep the message argument and the lambda shape, so call sites only change their name.

In this file that means swapping the import and renaming the two calls. The descriptions "page $index to load" and "the app info" stay the same, and the conditions are untouched. The same rewrite applies across RateHelperTest, ProgramsActivityTest, DeleteAccountTest and SettingsActivityTest. In DeleteAccountTest and SettingsActivityTest, `rule.io { ... }` becomes a plain `io { ... }`. Once nothing imports the old fixture members, I should check whether they can be deleted. No new test is needed: the existing tests pin the behaviour, provided `waitUntil` keeps the old timeout and failure message semantics. That still needs a look when I write it.